The port factory no longer builds. The logger has moved out of the app package, `RawPortMode` now comes from the stario10 raw-port package, and the BLE port class it names is out of step with the port classes that exist now. A printer-setting request over Bluetooth LE should still get a working port, and other interfaces should still be rejected.

Today `PortFactory` imports `Logger` from `app.logging`, takes `RawPortMode` from the daltario10 rawport package, and for `RawPortMode.PrinterSetting` maps `InterfaceType.BluetoothLE` to `BluetoothLePort`. Any other interface throws `DaltaRio10ArgumentException` with `NotSupportedInterface`, and the exception is logged through `Logger.of(this)`. The Bluetooth and USB transports are already switching to `logging.Logger`, and a `RawPort` interface now exposes `interfaceType` and `portNames` as properties, so the factory has to follow. I will fix the two imports and return `BluetoothPort` for the BLE branch, probably the class that now carries that transport. I will not add new branches, because the factory should keep rejecting unsupported interfaces as it does now.

Remaining work: confirm `BluetoothPort` exists with an `(identifier, context)` constructor and implements `RawPort`. Also confirm `RawPortMode` in the stario10 package still has `PrinterSetting`. A test should pin down that BLE plus PrinterSetting yields a `BluetoothPort`, and that another interface type throws the `NotSupportedInterface` message.